Boarding passes scanned in the slash-separated format store their Julian date without leading zeros. For example, 05MAR comes out as "64", and 05JAN comes out as "5". Fixed-width barcodes keep the raw three characters, such as "064". Because of this, the same flight can carry two different date strings depending on which barcode format was read, and anything that compares or sends these dates sees a mismatch. Both formats should always produce the same three-digit, zero-padded day of year.

Right now the slash branch of BoardingPass builds a Calendar for the current year. It applies the month name through AppUtils.setMonthFromName and then takes the day of year. It stores that value with plain string concatenation, `cal.get(Calendar.DAY_OF_YEAR) + ""`, so any day below 100 loses its leading zeros. The fixed-width branch copies three characters straight out of the barcode. The comments even spell out the difference: "064" on one side and "64" on the other.

The fix I want is to format the day of year as three digits with zero padding. I'll use String.format with "%03d". I'll pass Locale.US explicitly so the digits stay ASCII and the result doesn't change with the device's default locale. I could instead pad by hand or change the fixed-width branch to drop its zeros. But the fixed-width value is the raw barcode field and is probably what downstream consumers already expect, so the slash branch should be the one that matches it. The comments on both branches then need updating to describe three-digit output.

While checking the day-of-year path, I found that setMonthFromName resets DAY_OF_MONTH to 1 for JUL and OCT but not for the other months. That silently wipes out whatever day the calendar already held for those two months, so I'll remove those resets. I'll add tests for both issues. One checks that a slash barcode dated 05JAN yields "005", a day that needs two padding zeros. The other sets a calendar to day 15, applies "JUL", and asserts that the day stays 15.